Listeners cannot tell a failed speech synthesis from a finished one, because both arrive as TTS status 8001. A wake-up error is also delivered under the TTS event code. Each failure should reach the right listener, so callers handle it correctly.

In the synthesizer callback, `onSynthesizeError` calls `dispenseTTSStatus(8001, utteranceId)`. That is the same status a completed synthesis reports, so the error code and message are dropped and listeners treat the failure as success. I will send it through `notifyTtsError(errorCode, message)` instead. That is the path I take to be the one playback errors use, so both TTS failures look the same to listeners. That call takes no utteranceId, so listeners probably lose which utterance failed. I need to check whether any listener keys on the id.

Separately, the callback that builds an error with status 7003 sends it with `dispenseErrorEvent(EVENT_TTS_CODE, error)`. The error belongs to wake-up, so I will send it under `EVENT_WAKEUP_CODE`. Tests should check that this error reaches the wake-up listeners with status 7003 and its code and message. They should also check that a synthesis failure raises a TTS error carrying its code and message, and no longer sends status 8001.